The session statistics collector no longer builds against the reworked per-sample stats holders. The send-side audio, video, summary and per-stream track holders now hand out their model interface and clear their samples under different names, while the receive-side entries are unchanged. Bring the collector in line so the periodic stats report keeps its current keys, typed setters and per-sample clearing.

Right now the collector asks each holder for its model with getModel() and casts the result to the model interface: CallStatsModel for audio, MediaStatsModel for video, CustomStatsModel for the summary, TrackStatsModel for each stream level in multiStreamStats. Between samples, resetSamples() calls reset() on txStats, videoSenderStats, audioStats and every TrackStats. The holders now expose that object as getProxy() and clear a sample with flush(). That fits the model types being interfaces whose annotated setters store a value under a JSON key, so callers get a proxy, not a concrete model. I'll follow the holders' own names instead of adding getModel()/reset() aliases back, since two names for one thing would let the collector drift from the holders again.

The receive-side entries in rxStatsByUid still go through a cast to StatsReport and reset(), so I leave that loop as it is; whether those entries should also move to flush() needs a separate look. resetSamples() promises that levels persist into the next sample, and flush() has to keep that, so I need to check it clears counters only. The lazy creation of a TrackStats per stream level stays the same. A test should check that each getter returns an object that implements its interface and records setter values under the annotated keys. It should also check that after resetSamples() the per-sample counters are cleared but level values are kept.